NotificationDao has no builder role in the compiled class. There is no no-argument constructor, no way to add autoMetadata entries, and no helper to check whether an int array holds an id. Those pieces sit in a side file that the build leaves out, so nothing can use them. I want them to be part of NotificationDao again, with their current behaviour unchanged.

Right now NotificationDao can only be built two ways. The database constructor fills the six untyped slots with the database and its statement adapters. The view constructor fills them with views. The builder pieces were moved to an excluded file, along with a header saying nothing calls them. Those pieces are the empty constructor, putMetadata, which treats the deleteAdapter slot as the autoMetadata HashMap, and the static containsId. Bringing them back into the class, unchanged, is less disruptive than making the build include that side file. The side file also holds unrelated tint-list code that is probably not meant to compile. I also need to update the class comment to name the no-argument builder role and trim the side file's header. I still need to confirm that HashMap is imported in NotificationDao. The same relocation happens for helpers in ConstraintConversions.

Several behaviours should be pinned by tests. containsId returns true on a match and false for an empty array, and it throws NullPointerException for a null array. putMetadata throws IllegalStateException with the message "Property \"autoMetadata\" has not been set" when deleteAdapter is null. A second put with the same key replaces the first value. On an instance built by the database constructor, deleteAdapter holds a statement adapter, so putMetadata fails its HashMap cast. A fresh no-argument instance has every slot null.